The shake and camera-focus fields on the race screen have names that say nothing true about what they hold. Fields that look like a tick counter, a lap counter and a finish counter actually drive the impact screen shake. The field called "focused car" is really last frame's track index, and "previous track index" is the track point the road and car drawing start from. Anyone reading the road renderer or the car culling has to rely on comments to work out what these values mean. I want these fields, and the locals that copy them, named for their real purpose, with behaviour unchanged.

Today drawRoad copies RaceScreen.tickCounter into a local called roadOffset and forces it to 3 when bit 2 of the player car's hitFlags is set. When it is above zero, shakeX becomes 2 or -2 depending on whether lapCounter, held in a local named trackRotation, is negative. finishCounter is read straight into shakeY. So all three are shake state, and none of them counts ticks, laps or finishes. In the camera update, prevTrackIndex is set to the player car's trackIndex minus one, wrapped by length-1. Before that, its old value is copied into focusedCar, which starts at -1. drawRoad then uses focusedCar to work out how many skipped points, held in `behind`, still need drawing. RacingCar already calls prevTrackIndex "focusIndex" in its comments, which shows the current names are being explained away rather than fixed.

I'll rename the fields themselves instead of adding more comments. The comments already translate every use, and they will drift. The new names are shake timer, shake direction and shake Y for the first three. The focus pair becomes the current focus index and the last focus index. The drawRoad locals follow the field names, so roadOffset and trackRotation stop suggesting scrolling and rotation. The comment about shake direction gets rewritten to use the new names.

Every reference has to move with the rename. That covers the declarations in RaceScreen, resetRace zeroing the shake timer, both uses in drawRoad, the camera update, and RacingCar's off-screen culling and draw-order calculation. Because these are public fields, I still need to search the project for other readers and writers. That includes whatever code sets the shake values on impact, and they probably live elsewhere in RaceScreen. Nothing may keep an old name. The initial value of -1 for the last focus index stays. So does drawRoad's `!= 0` guard, the `+1 <` comparison, and the length-1 wrap. This is purely a rename.

A test should confirm that behaviour is identical. With hitFlags bit 2 set and the timer at zero, the shake still applies 2 when the direction is negative and -2 otherwise. The culling example in RacingCar's comment should also still hold: with 100 points per lap and focus index 97, a car at index 2 is drawn. The `behind` count should match the old result when the camera jumps several segments. Apart from that, a clean compile across all users of these fields is the main check.